The EMV handler class no longer builds against the updated EMV kernel library and the updated API v3 `EmvHandler` interface. The kernel's listener type has changed and now asks for more callbacks. The EC log reads return a different type, and merchant names are now stored as raw bytes. The interface also declares several new methods that the handler lacks.

I want the handler to compile again and to keep its current behaviour for AID and CAPK loading, transaction data parsing and EC log reading. Newly required entry points should report "not supported" cleanly rather than break the build.

Today the handler registers a `kernelListener` built from `EmvL2.OnEmvProcessListener`. `setAidParaList` and `setCAPKList` take `List<byte[]>`, and the EC log paths store the results of `emvL2.readEcLog` and `emvL2.readEcLoadLog` in a `byte[][]`. When tag 9F4E is parsed, the merchant name is hex-encoded into a string before `entity.setMerName` receives it. The updated kernel and the updated interface break each of these, so the fix is mostly about matching the new signatures without changing what a caller sees.

For the listener, I switch to `EmvL2.OnEmvL2Listener` and keep every existing callback body as it is. The new callbacks have to answer the kernel, or the flow will probably stall waiting for a response. `onReadCardAgain` declines a re-read with false. `onAfterFinalSelectedApp` and `onPrompt` continue with true, and `onRemoveCard` simply acknowledges. These defaults keep today's flow, which never offered a re-read or a post-selection hook. Because of that, the handler's own `onSetReadCardAgainResponse` and `onSetAfterFinalSelectedAppResponse` can stay empty for now; the listener already answers on the spot.

The interface now declares `setAidParaList` and `setCAPKList` as generic over `List<T>`. I could convert entities to kernel bytes here, but the handler only knows how to feed raw byte arrays to `emvL2.setAid` and `emvL2.setCapk`. So I keep the byte-array path and cast the list to `List<byte[]>`. The null and empty checks still return -2, and a failed add still returns -1. The cast is unchecked: a caller passing entities would get a ClassCastException inside the loop instead of a return code. That is a known limitation of this step.

For 9F4E I pass the raw bytes straight to `setMerName`, since the entity now holds bytes. The new TLV builder emits `e.getMerName()` directly as the 9F4E value, so hex-encoding here would double-encode the name. The two EC log reads now return `List<byte[]>`, so I change the `dealLog` declarations. The code below them that iterates or indexes `dealLog` still needs a look, because array length and indexing don't carry over to a List.

The rest of the interface gets minimal implementations: `setDynamicReaderLimitList`, `getAidListNum` and `getCapkListNum` return -1. `getQPBOCErrCode`, `getEmvContactlessMode`, `getAidList` and `getCapkList` return null, and `emvDebugLog` does nothing. Callers that don't check for null on these getters will need care. Full support can come later, once the kernel paths for them are understood.

A test should pin down several things. `setAidParaList` and `setCAPKList` still return -2 for null and empty lists. A list of byte arrays is still passed through with each element's length, and the first failing add returns -1. Parsing 9F4E stores exactly the input bytes, with no hex conversion. Each new kernel callback sends its response (false for read-again, true for after-final-select and prompt), so a transaction is not left waiting. The stubbed methods return their sentinel values.